The members injector for EditBuildingActivity is typed against the unclear interfaces `g_2` and `c_2`, and its entry point is a method named `a`. Nothing about it looks like a standard Dagger injector, so it cannot be handed to or called from code that expects Dagger's own `MembersInjector` and `javax.inject.Provider`. It should implement those standard types, with the usual `injectMembers` entry point, and keep exactly the same field wiring and null handling. The sibling injectors need the same treatment so that all of them read and plug in consistently.

Today EditBuildingActivity_MembersInjector implements `g_2<EditBuildingActivity>` and holds three `c_2` providers. Its overridden method `a` rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then fills the three fields. The DeviceRemoteRepository provider goes into buildingPresenter, ActivityNavigator into areaCodeNavigator, and ShareHelper into contactNavigator. The static `create` factory and the three static `inject…` helpers are all written in terms of `g_2` and `c_2` as well. The shape matches a Dagger members injector: a constructor taking providers, an inject method, a factory, and per-field static setters. But the types and the method name are unclear and match nothing a Dagger-aware caller would recognise.

The behaviour is correct. What is wrong is the vocabulary. Any component or test that wants to use this injector has to know about `g_2.a` and `c_2.get`. It cannot pass in an ordinary `javax.inject.Provider` or receive a `MembersInjector`. So I am moving the class onto the standard contracts. It will implement `dagger.MembersInjector<EditBuildingActivity>`, take `Provider<…>` for all three fields and constructor parameters, and rename `a` to `injectMembers`. The `@Override` stays, and the compiler will then confirm that the method really satisfies the interface. `create` returns `MembersInjector<EditBuildingActivity>`, and the static helpers take `Provider` arguments.

I considered leaving `g_2`/`c_2` in place and wrapping them in adapters that expose the standard interfaces. That would add a second layer around every injector and keep the unclear types alive. Swapping the types directly is a pure signature change, with no new classes and no behavioural risk. The method bodies only ever call `get()`, which `Provider` offers under the same name.

Several things must not move. The null check must still run before any provider is asked for a value, and its message must stay the same. The mapping between provider and field is deliberately not name-aligned, and the class comment documents it; the rename must not "tidy" presenterProvider into some other field. Each static helper must still set exactly one field with a single `get()` and leave the other two alone. The constructor parameter order must match `create`.

The same conversion has to happen in the sibling injectors: AddBuildingActivity's, ShareActivity's and CommunityInfoDetailActivity's, plus the other files in this change. Otherwise the codebase mixes both styles. Anything that currently calls `.a(activity)` on an injector, or builds `c_2` instances to feed one, probably lives in the component wiring. That code still needs a look, because those calls have to become `injectMembers` with `Provider` arguments or they will stop compiling. Once nothing implements `g_2` or `c_2` any more, they may become unused, but I would check before deleting them.

A test should build the injector through `create` with three distinct stub Providers and call `injectMembers` on an activity. It should then assert that buildingPresenter, areaCodeNavigator and contactNavigator each hold the value from the matching provider. It should check that `injectMembers(null)` throws NullPointerException with the exact message and never touches a provider. Each static `inject…` helper should be shown to call its provider once and to change only its own field.